On the meeting requests screen, a status message toast (for example after accepting or rejecting a request) keeps appearing again each time the list updates. The view state is re-emitted whole, so the same message is shown repeatedly. It should be shown once per message.

The observer in MeetingRequestsActivity receives the full MeetingRequestViewState on every post. It reads meetingRequestListResponse and statusMessageResponse each time. Once statusMessageResponse is set, it stays in the state, so every later emission calls showToast again with the same text. The awaitingResponse flag already keeps the repeated message from triggering endless LoadRequests reloads, but it does nothing about the duplicate toast. I could add another flag, or track the last message shown. But the state itself is what goes stale, so the simplest fix is to set profile.statusMessageResponse to null right after the toast. That needs statusMessageResponse to be a mutable property on the view state. That is probably a change in the state class, and I still need to check it.

The reload guard stays as it is. Only the first status message after an accept or reject posts LoadRequests. I am mutating the emitted object in place, so I should check that the view model does not copy or reuse state in a way that brings the message back. A test should post a state with a message, then post a list update, and check that the toast shows only once. It should also check that accept and reject still trigger exactly one reload.